The party face detection screen calls its camera and storage permission request, and the listener for that request, through short, unclear names like b, a and b_2. This hides what the click handler does. It should use the permissions and Rx library's real API, so the flow is readable and maintainable.

Right now the click handler on essgntailly_detection calls requestPermissions.b(...) with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls .a(...) on the result with a lambda cast to b_2<Boolean>, imported from j.c. Cloud identity starts only when the Boolean is true. The names are unclear, and nothing in them says this is a permission request followed by a subscription. The RxPermissions import is already the real library type, so I can use its request method. The result is subscribed with rx.functions.Action1<Boolean>. The lambda body, the true/false behaviour and the retry-by-tapping-again comment stay as they are.

I keep the explicit cast to Action1<Boolean>, because subscribe is overloaded and a bare lambda could be ambiguous. The widget code moves from its short-named animation types to the nineoldandroids ValueAnimator and Animator in the same way. Other files probably still reference the j.c package and need a look. A check should confirm that the build succeeds and that tapping the button, with all three permissions granted, still starts cloud identity.